The user-building helper in ClientExecutor collects provider info entries into a raw, generically named ArrayList. That loses type checking and makes the code harder to read. The list should be properly typed and clearly named, with behaviour left exactly as it is.

Today buildUser checks both arguments for null. It creates an untyped ArrayList called arrayList and adds an x wrapping userInfo with the "firebase" label. It then appends one x for each f1 entry in userInfo.g.b when that list is non-null and non-empty, and passes the list to the b0 constructor. Because the list is raw, the compiler cannot check what goes into it and emits unchecked warnings. The name says nothing about the contents either.

I'll declare it as ArrayList<x> and rename it to userInfos, keeping the insertion order: the "firebase" entry first, then the providers in index order. I could leave the list raw and only rename it, but that keeps the warnings. The b0 constructor's parameter type probably accepts a List of x, but I should still confirm it compiles without a cast. This matches the same typing cleanup in the billing classes. A test should check that the user's info list starts with the firebase entry and then holds one entry per provider. It should also cover a null or empty provider list, where only the firebase entry is present.